The ApiService implementation in the heartbeat package is named SnsServiceImpl2. That name doesn't say what the class is, and the "2" suggests a second variant that isn't obvious. Give the class a name that matches the interface it implements, and update every caller, including the app-store share click listener, so the project still builds.

Today the app-store ShareClickListener builds a new SnsServiceImpl2 with the owner's activity on every click. It calls getUserName and puts the result in the share text as the ID friends add. Many other places use the same class, usually holding it as an ApiService: the friend, lbs, mymobcent and widget load threads, DownloadTask, UserListAdapter, SmsShareCallback, and the cache save threads that keep a typed owner field. The class name is the only thing wrong. It reads as a second SNS variant rather than the implementation of ApiService. I'll rename it to ApiServiceImpl and change nothing else about its behaviour.

It is a pure rename, so every import, every constructor call and every typed field has to change at the same time. The ApiService javadoc that names the implementer also needs updating. Otherwise the build breaks or the docs go stale. I considered keeping a deprecated alias. I'm not doing that, because an alias keeps the confusing name alive. After the rename I'll search the project for any leftover SnsServiceImpl2 reference. A compile is the main check. The share text should come out the same as before.